AudioListFile has confusing leftovers. Its log tag is built from the splash activity's class name, so its log lines look like they come from the splash screen. The adaptive banner sizing calls the screen density a width. The ad loader reads an interstitial ad-unit preference it never uses. Clean these up so logs are attributed correctly and the code says what it does, with no change in ad behaviour.

Right now TAG in AudioListFile is set from splash_activity.class.getSimpleName(), so anything this activity logs under TAG shows up as coming from the splash activity. That points debugging at the wrong screen. The fix is to take the tag from AudioListFile itself. The same copied pattern sits in Fav_Display and second_activity, and each should get its own class name. In the ad-size helper, the local called widthPixels actually holds outMetrics.density. adWidth is adWidthPixels divided by that value, meaning pixels to dp. Renaming it to density makes the conversion readable, and the arithmetic stays the same.

loadAds reads "Admob_Int_06" and splits it, then throws the result away. Only the "Admob_Ban_06" banner string feeds adUnitIds. I drop the interstitial read and point bannerIds at the banner key, so the name matches the content. adUnitIds[0] still gets the banner id from the same default "YOUR_BANNER_AD_UNIT_ID,0". Whether anything else relied on that interstitial read still needs a look, but the discarded split had no effect. I could wire the interstitial up instead, but nothing here consumes it, so removing it is the honest move. There is little to test beyond checking that the log tag shows the activity name and that the banner size and ad unit come out unchanged.